DmpSetupViewModel no longer compiles against the current shared-preferences and DMP sync APIs. Reading the stored config version can now yield null, and the first-setup DMP sync call uses argument names the version manager does not accept. Setup must compile and still sync before the worker and schedule fetch.

Right now dmpVersion is built straight from sharedPref.getString("_current_config_new_version", "1.0.0") and assumed to be a String. The SharedPrefs contract has moved to a nullable default and a nullable return, so the LiveData would now probably be inferred as holding a String?, and observers expecting a plain version string would have to deal with null. I want to keep "1.0.0" as the fallback, so I apply an elvis to the same literal. DmpAdvanceListViewModel.checkRemoteDataShortChanged handles its read the same way, and matching it keeps the two readers consistent.

The setup call syncUserDmpData(isForcedUpdate = false, isFirstSetup = true) uses parameter names that the version manager no longer has. The worker uses downloadMedia = true, force = false, and the loading repository uses downloadMedia = false, force = true. For first setup I choose downloading media without forcing, because the user is about to use the DMP content. The comment about ordering still applies: a throw from the sync skips both setupOneTimeWorker and fetchPatientScheduleAsync. A test should check that dmpVersion falls back to "1.0.0" when nothing is stored, and that a failing sync leaves the worker unscheduled.